The model classes carry many accessors that nothing in the app calls. In VerifyData only the setters are used, yet every field also has a getter. This dead surface makes the beans harder to read and maintain, so it should go without changing behaviour.

VerifyData has getters for description, edition, payAccount, paypalId, payPlatform, sign, signature, signData, token and verification, next to a setter for each field. The object is probably filled in through the setters and then handed to Gson for the request body. Gson reads fields directly, so the getters add nothing. I keep every setter and field, because callers populate the object through them. I drop only the getters. The same sweep covers the other beans, where unused setters or getters go, and CountryService, where the unused init/host override and the getGoodsCategories call are removed.

Before deleting anything, I still need to search the project for each getter. That includes reflective or bean-style access, such as a serializer configured to use methods, or a data-binding layout that references them. This matters because a compile pass would not catch such uses. A test should pin down that the JSON produced from a populated VerifyData has the same keys and values as before. It should also confirm that the project still compiles with no remaining callers.